The account UI tests are flaky depending on what ran before them. Tests in other classes can leave a user logged in, either through the stored preferences or the local database. When the account tests then launch the main activity, they may not start on the login screen, and their login flows fail for reasons unrelated to what they check. Each account test, including the no-network ones, should begin from a logged-out state regardless of test order. The test that expects a 401 to log the user out is unreliable in this setup and should go.

Right now both AccountTest and AccountNoNetworkTest declare a single compose rule built with createAndroidComposeRule for ActivityMain. That rule launches the activity before the test body runs. Nothing clears the app's dataStore or the AppDatabase first, so whatever an earlier test class wrote in that process is still there. A leftover access token or user row probably sends the activity straight past the login screen, and the helpers that drive login then break.

Clearing state inside each test or in an @Before method is too late. The compose rule has already started ActivityMain, and it has read whatever was stored. So the cleanup has to run as a rule ordered ahead of the compose rule. I'll add an ExternalResource at order 0 whose before() gets the application context via ApplicationProvider. It clears all preferences with a blocking dataStore edit and calls clearAllTables on the database. The compose rule moves to order 1. Without explicit ordering JUnit gives no guarantee which rule wraps which, so both orders need to be set. The same rule goes into the no-network class too, since it launches the same activity and has the same exposure. Its base-URL system property is set before the rules run, so that setup is unaffected.

The errorPath_401LogsTheUserOut test depends on recreating the activity after rewriting the stored token to "expired", then waiting up to 15 seconds for the login screen to return. That test is fragile on its own, so I'm dropping it rather than trying to fit it around the new reset. If that would leave stringPreferencesKey unused in this file, its import should be checked. What needs to hold is that any test in either class, run after a class that logs in, still sees the login screen first.